When the category screen closes, the network request queue it created keeps running. A slow or still-pending category request can then finish and call back into an activity that has already been destroyed. The screen should release its network work when it goes away.

Right now the method that fetches categories builds a local RequestQueue with Volley.newRequestQueue(context), adds the object request, and lets the reference go. The activity has no way to reach that queue later. So when the user leaves, the queue's worker threads keep going, and the response listener can run against a torn-down activity and its ProgressDialog. Each fetch also starts a brand-new queue.

The smallest fix is to store the queue in a field, queue, and override onDestroy to call queue.stop() before super.onDestroy(). The null check covers the case where the activity is destroyed before any request was made. The code comment mentions reusing a shared queue instead. That is a bigger change and still would not tie cancellation to this screen, so I'm leaving it out. If the fetch runs more than once, the field only keeps the latest queue. Whether that can happen probably needs a look. A test should confirm that destroying the activity while a request is pending produces no callback and no crash.